When a server table sync fails partway through, the local table is left half-filled. If one JSON object is missing a key, the old rows are already gone and only the rows before the bad one remain. The database handle is also left open when the server cannot be reached or the body cannot be read. A failed sync should leave the old table untouched and release the database every time.

In CopyServerTable, the table is cleared once the body parses as a JSONArray. Each object is then inserted with execSQL. If getJSONObject or getString throws JSONException on a later element, the method returns "Error Parsing Data", but the delete and the earlier inserts are already committed. The user ends up with a truncated table instead of the old data. The two early returns, "Sync Server not Available" and "Error converting data", also exit without closing db.

I'll start a transaction on db just before the JSONArray parse. The delete and all inserts run inside it, and setTransactionSuccessful is called only after the loop finishes. A finally block ends the transaction and closes db, so any exception rolls back to the old rows. Deferring the delete until every row is validated would need two passes and still wouldn't cover SQL failures. I'll close db before each early return too. I still need to check that nothing after the try uses db, since it is now closed there. A test should feed an array whose second object lacks a column and assert the original rows are still there.